The video request helpers cannot yet cover two camera features the app needs. First, a video export request is accepted by the server, but the file only becomes available later, when the camera announces it over the websocket. Callers have no single call that waits for that announcement. Second, the app has no way to send a recorded push-to-talk audio clip to a camera. Both should be available alongside the other video requests, so screens can start a download once it is ready and talk through the camera.

The video request class already follows one pattern for device actions. The HTTP call only accepts the request. The result then arrives as a websocket message, and the Single waits for the first message that matches the expected key and class, filtered with WsMsgKeyClassFilter and chained through ApiRequests.chain. Snapshot, stream and ambient-light requests work this way, and the video export ready message is the same kind of event. So I want a helper that takes the caller's export request as a Single of Response<Object>. It applies SchedulingTransformer and flatMaps into the first websocket message keyed by WsMsgVideoDownloadReady.KEY, cast to that class and delivered on the main thread. Taking the export Single as a parameter, instead of building it here, lets callers pick the export endpoint and its parameters.

One edge case matters. firstOrError on the websocket observable means the Single errors if that stream completes without a match, and it also passes on any error from the stream itself. Nothing here adds a timeout, so a caller whose export never produces the message waits until it unsubscribes. Any error from the export request itself passes straight through, and the listener is never reached. I also need to check how ApiRequests.chain treats a non-successful Response. That decides whether an HTTP error response still ends up waiting on the websocket.

For push-to-talk, the camera endpoint takes a multipart upload. I build the part as form field "file" with the file's own name and content type audio/aac, and return the raw Response like other endpoint wrappers. The videoEndpoints interface needs a matching cameraPpt method, which I still have to add or confirm. A test should check three things: the ready message arrives only after the export succeeds, non-matching websocket messages are ignored, and the multipart field name and media type are exactly as stated.